The Gprinter label-printer connection manager opens and closes its link, over Wi-Fi or Bluetooth, without telling anyone. The rest of the app listens for GLPrinterSDK's "action_connect_state" broadcast to learn whether the label printer is connecting, connected, failed or disconnected. Because nothing is ever sent, printer status screens and printing flows never see the connection change. Every change of the link should be broadcast with the usual state codes: 288 connecting, 1152 connected, 576 failed, 144 disconnected. On a Bluetooth link the broadcast should also carry the printer device, so listeners know which printer it concerns.

Right now DeviceConnFactoryManager holds a single Connection2. openPort first calls closePort. It then builds a TcpConnection from ip and port, or a BluetoothConnection from macAddress, and connects. If that throws ConnectionException or RuntimeException, it logs the error and nulls the connection. closePort closes and nulls any live connection. Build takes a Context in its constructor but throws it away, so the manager has no way to reach the app. That is why no state leaves this class, even though listeners elsewhere probably expect the GLPrinterSDK "action_connect_state" broadcast with an int "state" extra.

My plan is to keep the context in Build. I store the application context rather than the one handed in, so a long-lived singleton does not pin an Activity, and I allow null. The manager copies it, and a private sendState helper builds the intent. I scope the intent to our own package with setPackage, so the broadcast stays inside the app. On a Bluetooth link I attach BluetoothDevice.EXTRA_DEVICE, but only when checkBluetoothAddress accepts the MAC and a default adapter exists. Otherwise getRemoteDevice would throw on a bad address, or the code would fail on a device with no Bluetooth. I considered having callers broadcast around openPort. Keeping it here means every path (connect, fail, close) reports the same way, and the Javadoc can state the contract.

Ordering needs care. openPort calls closePort first, so reopening an open port emits 144 before 288. That is fine, because it honestly reflects the old link ending. closePort only emits 144 when there was a connection, so a fresh open does not send a spurious disconnect. It still emits 144 if close throws, since the connection is dropped either way. A failed connect nulls the connection before sending 576, so a later closePort stays quiet. If context is null, sendState does nothing and behaves as before.

Callers that build the manager should be checked to see that they pass a real Context. Otherwise nothing will broadcast. A test should build a manager with a context and a bad address or port, then call openPort and capture 288 followed by 576. A Bluetooth case should also assert the EXTRA_DEVICE extra when the address is valid, and its absence when it is not. A separate test should check that closePort with no open link sends nothing.